In the live ad banner, a recycled holder whose new item has no top image URL keeps showing the previous ad's image and stays clickable with the old link. The same happens when the new item has no link. Each banner page should show only its own content.

Right now onBindView returns early when data is null, and also when data.topUrl is null. When topUrl is null the reused holder keeps the old image and the old click listener. The click listener is only set inside data.topLink?.let, so an item with a URL but no link also inherits the previous item's listener. That means a tap could open a link that belongs to a different ad. The cause is plain holder reuse combined with binding that skips work instead of resetting state.

I'll read the imageView first, and when topUrl is null I'll clear its drawable and listener before returning. I'll also reset the listener to null before the topLink branch so it is either replaced or cleared. I'll keep the early return for null data as it is. A test should bind an item with a URL and a link, then rebind the same holder with no topUrl, and with a topUrl but no topLink, and assert that no stale image or listener remains.